In the search-offers parser, each array element is held in a variable called jsonRevenue. The name looks copied from revenue-parsing code and says nothing about search offers, which misleads anyone reading or debugging it. Rename the local so it states what it holds, with parsing behaviour unchanged.

Today the loop in SearchOffersParser logs the array and then walks jsonArray. For each element it calls getJSONObject(i) and stores the result in jsonRevenue. It then reads intOfferId, nvcrMerchantName and vcrOffer from that object. The data is a search offer, not revenue, so the name is wrong and probably came over from another parser. I rename the local to searchOfferJsonObject and keep every getInt and getString call and every key exactly as they are. I am not touching the "parse list" print, the try block, or the argument order noted in the comment.

This is the same kind of cleanup going into DbHelper, AppVersionCheckTask, DownLoadUtility, EmployersModel and RowItem, so I limit it to naming. The variable is local, so nothing outside this method needs updating. The only check is that it still compiles and that a sample array parses into the same offer IDs, merchant names and offer names as before.